The vitals weight screen no longer builds. The vitals model, the repository's save call and the preferences helper have been renamed. Other screens are being updated to the same names. This ViewModel has to follow so that saving waist, blood pressure and weight still works. The analytics event must also keep receiving the user's UUID.

Right now VitalsWeightViewModel builds a UserVitalsModel using measuredAt, waist and bloodPressure. It passes that model to userVitalsRepository.saveUserVitals under the argument name vitals. After a successful save it sends the vitals event with preferenceUtil.getUuid(). The model now uses date, waistMeasurement and bloodPressureModel. saveUserVitals now names its parameter userVitalsModel. preferenceUtil exposes uuid as a property. So this file fails to compile against the renamed APIs.

I'll just move to the new names and keep the logic the same. The timestamp still comes from Calendar.getInstance().time. waist is still force-unwrapped, and the same vitals object still goes to EventsUtil.sendVitalsEvents before GoToNextScreen is emitted. Adding defaults or aliases on the model would hide the drift, so that's not the way. I still need to check that EventsUtil reads the new field names and that other callers of saveUserVitals have moved too. A test should check that the saved model carries the same waist, blood pressure and weight values and that navigation happens only after a successful save.